The video monitoring screen crashes when the video configuration it loads has a project whose equipment list is missing. This happens both on first load and when the selected device is re-marked. The screen should tolerate such projects and keep working instead of crashing.

The code already treats `equiinfo` as nullable in some places. When the config response arrives, `pwd` and `sn` are read with safe calls and fall back to empty strings. But the two statements after `mProjectName` take `equiinfo!![0]` to read `mEquipemtName` and to set `choice = true`. So a first project with no equipment list throws right after the safe reads succeed. `resetChoiceEquipment` also forces `bean.equiinfo!!` for every project in `data`, so one project without equipment kills the whole loop.

I'll follow the pattern the nearby lines already use. The name falls back to an empty string, and the `choice` assignment becomes a safe call that does nothing when the list is absent. In the reset loop, a null list should just skip that project, so `?: continue` fits. Throwing out the whole `data` would be wrong, because other projects still need their devices matched against `sn`. One case I'm not covering: an empty but non-null list still fails on `get(0)`. A test should feed a config whose first project has a null `equiinfo` and check that there's no crash, that the name is empty, and that the reset marks devices in the other projects.